When a monster is activated with a move already pending, it currently ends up in the ordinary ready state. Its pending move is discarded. It should go back to its start position or leap at its target, depending on its move mode, as game3's monsters do.

In Monster's activation code, the branch that handles a pending action can set the state for a move. After that whole block, state = 3 runs unconditionally, so any state the pending-move handling chose is overwritten. A monster with pendingAction set therefore comes out in state 3, like any other. The fix is to set state = 3 only in an else, when nothing is pending. The pending branch's own choice then survives. The assignments after it (power from angle, animRow = 0, active = false) are unaffected. The alternative is to re-set the state at the end for the pending case, but that would duplicate the branch's logic, so the else is cleaner.

A test in WorldTest should build a Monster with pendingAction = 1, a target Player, and each moveMode of 0 and 1. It should then call activate(0) and assert state 11 for mode 1 and 6 for mode 0. Whether other pendingAction values route the same way probably still needs a look.